When a user applies a crack as the wallpaper for the home screen, the lock screen or both, the success screen opens as soon as the button is tapped. That happens before the image is downloaded and set, so it appears even when applying later fails. The failure notice also leaves the progress dialog stuck on screen. The two crack preview screens have the same stuck loading dialog when their download fails. The success screen should appear only after the wallpaper is really set, and any failure should close the dialog so the user is not left on a frozen screen.

Right now each of the three buttons in the apply dialog (home, lock, both) builds an intent for the success screen, calls setWallPaper with 0, 1 or 2, and then calls startActivity at once. The download and setBitmap run asynchronously, so the success screen opens no matter what happens next. On success, handleSuccessfully shows a notice and finishes this activity. On failure, the callback shows "something went wrong" but never cancels progressDialog, so the dialog stays up. PreviewCrackActivity and PreviewCrackBothActivity have the same failure callback and leave loadingDialog open. The comment in PreviewCrackBothActivity says no onDestroy override dismisses it there.

The simplest fix is to move startActivity out of the click handlers and into the success path. The click handlers already build intents with different extras (HOME_SCREEN, LOCK_SCREEN, or no TYPE_SCREEN for "Both"). I don't want to rebuild those inside handleSuccessfully, so I'll store the prepared intent in a nullable field, mSuccessIntent, and launch it from handleSuccessfully before the notice and finish(). Passing the intent through setWallPaper would also work, but it would mean threading it through the async callbacks. A field is less intrusive and keeps each button's extras exactly as they are. If handleSuccessfully is ever reached with no intent set, the null-safe launch just skips it. In each failure callback I'll cancel the dialog before showing the notice, and the preview activities get the same one-line cancel.

A test should serve crack images from a local server and check several things. Tapping each button sets the right wallpaper flag(s). The success screen starts only after setBitmap and carries the expected PATH and TYPE_SCREEN extras, with no TYPE_SCREEN for "Both". A missing image starts no success screen, leaves no dialog showing, and shows the error notice. The same failure checks apply to both preview screens.